Tests for parry timing, the parry cooldown and the divination brush preview make real threads sleep, sometimes for more than ten seconds. That makes the suite slow and timing-dependent. Tests need a way to let the game's millisecond clock move forward instantly and deterministically.

The mod's timing logic reads milliseconds from the host's Util clock (Util.m_137550_). Examples are the just-parry window, invulnerability, the backstep duration, the completeness cooldown and the brush preview delay. Because that clock is real wall time, the tests now call Thread.sleep and declare InterruptedException. The completeness test alone waits 10_050 ms plus a few seconds more. Any scheduling hiccup near a window edge can flip a result. In these tests the host clock probably sits on a settable Util.clock field, so I can point it at a static counter in TestWorld, starting at 1_000_000 so nothing sees zero or negative deltas.

I set the clock in a static initializer so it is in place before any test class touches the mod. TestWorld.sleep(ms) just adds to the counter. Time then stands still unless a test moves it, which I document on the method. I replace each Thread.sleep with TestWorld.sleep and drop the throws clauses. The tests should still cover both sides of each window: a hit just past JUST_PARRY_WINDOW_MS gets a normal parry, and the parry cooldown still refuses a second parry. Any code that reads System.currentTimeMillis directly would not notice the fake clock, so that still needs a look.